The Google sign-in handler in the SDK repeats its request code as a bare 9001 in three places. It also branches on raw status codes 12501, 16 and 10, with comments explaining what those numbers mean. If someone changes the request code in one place and forgets the others, sign-in results are silently dropped. The magic numbers are also hard to read and check against Google's documentation. Please make the request code come from one source and express the status checks in terms Google's SDK uses. There is also a stray, unused token call that should be cleaned up. Behaviour must stay exactly the same.

Right now getRequestCode() returns 9001, and a comment above it warns that the same value has to match both the startActivityForResult call in authorize and the check in onActivityResult. Both of those places hard-code 9001 themselves. So the comment is doing the job the code should do. If the override changes, or a subclass returns something else, the launched intent and the result check no longer line up. The cleanest fix is to have authorize and onActivityResult call getRequestCode(). Then one method owns the value, and the warning comment can go because the coupling is no longer implicit.

In handleSignInResult, the ApiException branch compares getStatusCode() against 12501 and 16 for cancel and against 10 for misconfiguration. Another comment explains those meanings. I want named constants instead. 12501 is GoogleSignInStatusCodes.SIGN_IN_CANCELLED. 16 is CommonStatusCodes.CANCELED, and 10 is CommonStatusCodes.DEVELOPER_ERROR. I should double-check those mappings against the play-services version the project links, so the values are identical and behaviour doesn't drift. The rest of the logic stays as it is. Cancel calls onCancel. DEVELOPER_ERROR builds a TOPError carrying the status code and the existing misconfiguration message. Every other code still falls to the generic error path. That needs two imports, GoogleSignInStatusCodes and CommonStatusCodes. With the names in place, the explanatory comment becomes redundant.

I considered defining private constants in the handler itself. But the SDK already publishes these names, and using them ties the checks to Google's own definitions, which is easier to verify than copying numbers again. Likewise, I could keep a static final field for 9001. Routing through getRequestCode() is better, though, because it respects overrides, which a field referenced directly would not.

The success path calls account.getIdToken() and throws the result away. It does nothing here; parseAuthData(account) is what builds the returned data. I'll drop it. I should confirm parseAuthData doesn't rely on that call happening first, which is very unlikely since a getter has no side effects worth depending on.

For tests, I'd pin down two things. First, a result delivered with the code returned by getRequestCode() reaches handleSignInResult, and other request codes are ignored. Second, ApiExceptions with SIGN_IN_CANCELLED and CANCELED produce onCancel, DEVELOPER_ERROR produces onError with that status code, and an arbitrary other code produces onError carrying the same code. A subclass overriding getRequestCode() would also confirm that launch and result handling now stay in agreement.